This factory no longer compiles. The alarm list screen composable is now reached through a differently named holder class, and the `onResult` field's declared type no longer fits what gets stored and cast there. The factory should build again and render the alarm list screen exactly as it does today.

In its default branch, `ComposeContentFactory` casts its fields and calls `AlarmListScreenKt.AlarmListScreen` with the activity, the settings state, the `AlarmListState`, the `onResult` callback cast to `V6.c_2`, the clock factory, the composer and the changed flags. The function now lives on `AlarmListComposables`, so I point the call there. The argument list and order stay unchanged, and the branch still returns `H6.o_2.a`.

The `onResult` field is declared as `H6.c_2`, but the default branch casts it to `V6.c_2`. I widen the declaration to `kotlin.Function` so each branch can cast it to the function type it needs. I'd rather not pin it to `V6.c_2`, because the other mode, set up by the constructor with `mode = 0`, probably stores a different callback type in the same field. I still need to check every assignment to `onResult` against the wider type, and confirm there are no remaining callers of `AlarmListScreenKt`. A test should check that the default mode still renders the alarm list screen and that the callback cast succeeds at runtime.